In the shopping trolley screen's setup, the footer height is computed into a throwaway local variable and then assigned on the next line. This is one of several small single-use temporaries in the codebase that add noise. The footer should be sized exactly as before, 3/20 of the screen width, with the sizing written as a single clear assignment.

Right now, ShoppingtrolleyActivity's setup reads the screen width through Utils.getScreenWidth(getBaseContext()) and takes 3/20 of it. It stores that in height_bottom, which is used only once, on the very next line, to set viewfoot's layout-params height. I want to assign the expression straight to the layout-params height. The value and the order of evaluation stay the same. The existing comment already explains the 3/20 ratio and ties it to the settlement group rows, so the local name adds nothing.

I could pull the ratio into a shared helper, since SettlementAdapter uses the same factor. That would change more than this cleanup needs, so I'm only inlining, and I'm doing the same to the matching temporaries in SettlementAdapter, AddShopActivity and ShopCollectUserActivity. Integer division behaves the same either way because the multiply still happens before the divide. No test is needed beyond checking that the footer still comes out at 3/20 of the screen width.